Several update methods in the business qualification edit presenter take a parameter just called `str`. At the call site and in the IDE you cannot tell which field each value is for. They should be named for the field they set, like the nearby company and format setters, so the code reads clearly.

Each of `updateLegalPerson`, `updateQualificationTypeNumber`, `updateCompanyAddress` and `updateBusinessScope` takes a `String str` and passes it straight to the matching setter on `entity`. Its neighbours already use meaningful names: the company setter passes `company` and `updateBusinessFormat` takes `format`. So these four are just the odd ones out. The fix is to rename each parameter after the field it fills, using `legalName`, `typeNumber`, `companyAddress` and `businessScope` to match the setter names.

This is a pure rename of local parameters. Method names and signature types stay the same, so callers need no changes and behaviour is identical. I'm not adding validation or trimming here, because that would change what gets stored. There's no new behaviour for a test to pin down. The only check is that the class still compiles and that each body references the renamed parameter, not a stale `str`.